On the first-run guide, the caption on the last page overlaps the button that takes the user into the app, so the text is partly hidden behind it. The last caption should sit fully above that button so it stays readable.

Today the start test only checks that a first run of SplashActivity starts GuideActivity. Nothing verifies how the guide's pages are laid out, so the last page's caption can overlap guideButton without any test failing. The fix probably lives in the layout of the last guide page, for example its margins or where the title is anchored, rather than in Java code. The button is positioned over the whole pager, while the caption belongs to each page's fragment, so the two are not tied to each other and collide.

I am extending firstRunOpensTheGuide instead of writing a separate test, because the started intent already gives me the guide to launch. I launch it, move viewPager to page index 2 and take that fragment's view from fragments. Then I compare on-screen rectangles: the bottom of tv_title must be at or above the top of guideButton. Touching edges count as passing. The test relies on launch and onScreen helpers, which probably come from AppTestBase, and on viewPager, fragments and guideButton being reachable from the test. Both still need a look.